Lint and the IDE flag a large number of redundant casts across the app. The scorecard category pager fragment has many of them, and so do several cards, list adapters and the child question activity. Examples are a plain `View` cast on `findViewById`, and model getters such as `getScorecardQuestion()` or `getAnswerType()` cast to the type they already return. These warnings bury the real ones and make the code harder to read. I want the redundant casts gone, with behaviour exactly as it is now, so that the inspection output is clean and the code reads plainly.

Right now `ScorecardCategoryPagerFragment` casts values that already have the target type in many places. In `onCreateView` it wraps `rootView.findViewById(R.id.progress_status)` in `(View)`, even though `findViewById` returns a `View`. In `populateAnswers` it casts each element of `scorecardBranchAnswers` to `ScorecardBranchAnswer`, although the list is declared `ArrayList<ScorecardBranchAnswer>`. It then casts the results of `getScorecardQuestion()`, `getScorecardAnswer()` and `getAnswerType()` to the types those getters appear to declare. The loops over `fulfilledAnswers.keySet()` do the same with `(AnsweredScorecardQuestion)` on `fulfilledAnswers.get(key)`, and then cast the question and answer getters again. Those loops sit in the answer-update method, `updateFlagForQuestion`, the `hasFound` search and the two save paths that fill `answersToBeSaved`.

The reason these casts are removable is typing. The code inside the `updateFlagForQuestion` loop calls `this.fulfilledAnswers.get(key).setIsFlagged(...)` with no cast at all. So `fulfilledAnswers` must already be a generically typed map whose values are `AnsweredScorecardQuestion`, and the explicit cast on `get` adds nothing. The same holds for the getters, as long as their declared return types match the cast. I still need to check each getter in the model classes (`ScorecardBranchAnswer`, `AnsweredScorecardQuestion`, `ScorecardAnswer`) before I drop its cast. If any of them returns a supertype, removing the cast would be a compile error, not a silent change, so the compiler is my safety net.

One cast stays on purpose: `(ArrayList<ScorecardBranchAnswer>) scorecardHash.get("scorecardBranchAnswers")`. That hash probably holds mixed values, so the cast is an unchecked narrowing, not a redundant one. Removing it would break compilation. Casts to specific subclasses also stay, such as `(ImageView)`, `(TextView)` and `(ProgressBar)` on `findViewById` in the cards and adapters. Those are real narrowing casts unless the project targets an API level where `findViewById` is generic, and I am not changing that here. I am also leaving the `Object key` loop variables and the double lookups alone. Tightening the key type or iterating `entrySet()` would be nicer, but it is a separate cleanup with more room for mistakes.

The same pattern shows up elsewhere, and fixing it there keeps the inspection clean across the codebase. Plain `(View)` casts on `findViewById` appear in `PromotionByStoreCard`, `ScorecardByBranchesCard`, `ListPromotionByStoreAdapter` and `ListScorecardByBranchAdapter`. The casts on `branch.getRetailer()` in `ListScorecardByBranchAdapter` and `getScorecardAnswerArrayList().get(0)` in `ChildQuestionActivity` are redundant only if those return `Retailer` and a typed list. I still need to confirm those types.

A redundant cast compiles to no checkcast difference that matters at runtime. When the static type already matches, the compiler may elide it, and any `ClassCastException` it could have thrown was impossible anyway. Null values pass through the same way with or without the cast. So nullness and control flow do not change. That includes the `hasFound` logic, the `isDirty` checks, the `"RADIO"` comparison and the `fulfilledAnswers` mutations.

Since the change has no behaviour effect, the key check is that the project compiles with no new warnings and the redundant-cast inspection no longer fires for these files. A sensible regression test would load a scorecard with existing branch answers, flag a question, and save. That confirms `populateAnswers`, `updateFlagForQuestion` and both save paths still produce the same `answersToBeSaved`. Any existing tests around the fragment or adapters should pass unchanged.